Custom notification layouts ignore opaque white. If a push payload sets a title, text or background color to "#FFFFFF", the color is dropped and the default is used, as if no color had been sent. White is a common choice on dark backgrounds, so it should be applied like any other valid color.

GetColor in NotificationCustomizationManager returns an int and uses -1 to mean "missing, blank or unparsable". The background and text color paths return early when they get -1. Opaque white, 0xFFFFFFFF, is also -1 as a signed int, so a valid "#FFFFFF" is treated exactly like a missing value and skipped. The Javadoc even calls this out. The sentinel collides with a real color, so a different int value would not fix it for good. Any ARGB int can be a valid color.

I'll have GetColor return a nullable Integer and use null for the missing, blank and parse-failure cases. Its callers then compare against null instead of -1, and the comment loses the white caveat. Any other caller of GetColor still needs a look to make sure it doesn't unbox a null. The FCM listener test should send "sm_text_color" as "#FFFFFF" next to the red title. It should then assert that the small layout's text field has current text color 0xFFFFFFFF. That pins down that white is no longer skipped.